ProfileHeaderView still uses the old names for the shared bitmap cache and the event bus. Across the codebase, call sites are moving to one naming for these singletons. This view should load cover images from the same image cache the tournament views use, and it should register for cover-photo change events through the same bus accessor as the others. It should behave exactly as it does today.

Right now the view gets cover bitmaps off the UI thread through BitmapCache.getInstance().getBitmap(args[0]). This only happens when NetworkUtils.isAssetAvailable is true, and a null bitmap leaves out unset. In onAttachedToWindow it registers for CoverPhotoChangedEvent through EventBus.getInstance(), and onDetachedFromWindow unregisters the same way. Other call sites are settling on AnalyticsTracker.getImageCache() for image lookups, as the tournament row holder now does for cup images. The bus accessor there is EventBus.getDefault(), which the bracket views and the chat center also use. Left alone, this file would be out of step with them and would probably stop building once the older accessors go away. I'll change only the accessor calls and the BitmapCache import, which is no longer needed.

The logic stays the same. The asset-availability guard, the null check and the register/unregister pairing tied to attach and detach all keep their behaviour. I still need to check that EventBus.getDefault() keeps the two-argument register(this, CoverPhotoChangedEvent.class) and unregister overloads. I also need to check that getImageCache().getBitmap returns null for a missing bitmap, as the comment here assumes. A test should confirm that cover events arrive only while the view is attached, and that a missing asset leaves no drawable.